On the Mine screen, pulling to refresh while logged out leaves the refresh spinner stuck forever, because nothing is requested and the refresh never ends. Separately, the banner result can arrive after the fragment is gone and touch a dead view. Both should be handled cleanly.

Right now refreshAll returns immediately when LoginUtil.isLogin is false. The comment says that is intentional: a logged-out user gets no requests, not even banners. But if the pull-to-refresh gesture started this call, binding.refreshLayout is left in its refreshing state, because the request callbacks probably are what finish it and none of them run. I want to keep the no-request rule and just call finishRefresh on the logged-out path before returning. I'd rather not move the login check to the gesture listener, since refreshAll may have other callers that should behave the same way.

The banner success callback from ApiRepository.getBannerList then works on the view with no lifecycle guard. If the user leaves the screen before the response comes back, it touches a view that no longer exists. An early return when the fragment is not added or is detached is the smallest fix. I should probably check whether the other load callbacks need the same guard. A test should pull to refresh while logged out and expect the spinner to stop. It should also deliver a banner response after the fragment is removed and expect no crash.